Across the app, server responses are parsed by casting whatever the JSON reader returns straight to an object. When a response is not a JSON object (an array, a bare string, an error page), the screen can crash instead of failing gracefully. Parsing should reject such bodies cleanly, consistently everywhere.

Right now each callback builds a JSONTokener over the response text, calls nextValue(), and casts the result to JSONObject. nextValue() returns whatever value the text starts with: a JSONObject, a JSONArray, a String, a number. So a non-object body gives a ClassCastException rather than a JSONException. The surrounding try blocks are probably written for JSON parse failures, so that exception likely escapes and takes the screen down. I need to check what each catch actually covers. Constructing JSONObject directly from the text does the same parse but throws JSONException when the value is not an object. Valid object responses parse exactly as before, so the optString/optJSONObject reads and the "N000000" checks are untouched.

I could add an instanceof check after nextValue(), but that adds branching at every call site. The constructor already does that check. The same pattern is repeated in many classes, including the two requests in this fragment, the push-message adapter's EXTRAS parsing, and GrabForemanDetailFragment's Object-typed variant. All of them should change together. A test should feed a JSON array or plain text and expect the JSONException path instead of a crash, and confirm that a normal object response still yields the same code and message.